When the text bubble shows, its content view gets measured as if it had zero space available, so the reported measured size is probably clamped to nothing instead of the content's natural size. The bubble should measure its new content at its real desired width and height.

Right after setContentView, attaching the arrow to textView and making the system UI visible, the code calls measure on the host's content view with Integer.MIN_VALUE for both axes. As the existing comment says, that value decodes as an AT_MOST MeasureSpec with size 0, so every view that respects the constraint reports a size of at most zero. Whatever reads the measured width and height afterwards (probably the bubble positioning) then works from a collapsed size. The raw constant also hides the intent behind a bit trick.

What I want is the content's natural size, so I'll build an explicit UNSPECIFIED spec with View.MeasureSpec.makeMeasureSpec and pass it for both axes, and update the comment to match. Another AT_MOST or EXACTLY spec would need a real bound, and none is at hand at this point. An edge case is very long text: with no bound it may measure wider than the screen, which probably needs a look in whoever consumes the size. A test should confirm that after showing, the content view's measured width and height are non-zero and match the text's desired size.